The callbacks on NaviStateListener are named onSuccess and onFailure, which says nothing about what they report. Implementers cannot tell from the names that these fire when navigation starts or stops. The callbacks should be named for the navigation events they mark, so listener code reads correctly.

NaviRecoveryCallback implements NaviStateListener through two callbacks, onSuccess and onFailure. Both notify MapNavigator that navigation finished and check bit 2 of stateFlags on parent.navigation, and onSuccess also resets the navigation view first. The generic success/failure names hide what the listener is told, which is navigation starting and stopping. I am renaming the interface methods to onNaviStart and onNaviStop and leaving the bodies alone, since this is about naming and not behaviour. I could add the new methods next to the old ones, but that keeps two ways to say the same thing, so I am replacing them outright.

Because the interface methods change, every implementer has to follow, or its @Override annotations will fail to compile. NaviStateCallback is one. The interface itself and the places that call these callbacks probably change too and still need a look. There is nothing new to test. Compiling all implementers, plus a check that the existing behaviour still fires on the renamed callbacks, is enough.